BabyNamesListActivity keeps its views in a field whose type is named u1_2, and it fills its ViewPager2 with an adapter called BabyPagerAdapter. Neither name tells a reader what it holds or does. The same tab pager is also used by the baby countries screen. Readers need to be able to tell at a glance which layout the binding belongs to, and the shared pager adapter should have a name that fits every screen that uses it.

The activity inflates its layout, looks up the root LinearLayout, banner container, back button, three text labels and the ViewPager2. It then bails out unless a Toolbar with id 2131362657 is present, and builds a u1_2 from those views. Later code reads the fields r, t and x, and probably the others. The pager gets a BabyPagerAdapter built from the support fragment manager, the lifecycle and the fragments array. I am giving the binding a name tied to its layout, ActivityBabyNamesListBinding, in a babynames package. I am keeping the constructor argument order and the single-letter field names r through x, so none of the call sites that read binding.r, binding.t or binding.x have to change. Renaming the fields to descriptive ones would be cleaner, but it would touch every listener in the activity. That is a separate step I am not taking now.

The adapter becomes TabPagerAdapter in ui.cards, because BabyCountriesActivity uses the same adapter for its country list and favorites tabs. A baby-specific name would mislead there, so that activity switches its import as well. One thing needs care: the field mapping in the new binding constructor must match the order used today. The back button goes to u, the boys tab to t and the pager to x. If two TextViews were swapped, the tab click handlers would still compile but jump to the wrong page. A check should confirm that tapping t selects page 0 and that the back button still closes the screen.